OnNewResumeAction does not build against the current APIs of the play screen and BoxManager. It calls play members and BoxManager properties that are no longer available. The resume path needs to compile again and keep its behaviour. For businessType 27 that means a 30-minute timer, otherwise the timer is cleared. When msgBg is enabled, the background item should still play.

When the screen resumes, OnNewResumeAction sets the sleep timer. It uses 30 minutes for businessType 27 and 0 for every other type. It then plays periodBean. If isSupplyBg is set, it reads the local config, and when msgBg is on and msgBgPeriodId is non-null it plays that period as a background item. The call sites still use play.callSetTimerMinutes, BoxManager.localConfig and BoxManager.periodMeditionBox. In the related files, ActivityPlay calls setTimerMinutes(newVal) itself and uses BoxManager.getLocalConfig(), and the other callers use getPeriodMeditionBox(). So these old names no longer resolve, and I'll switch to those accessors.

I'm choosing direct calls over keeping a callSetTimerMinutes bridge or adding property aliases on BoxManager. The rest of the code already goes through the getter style, and aliases would just keep two names alive. I should probably check that setTimerMinutes can be reached from this class's package. The logic, the 27/30/0 values and the null guard on msgBgPeriodId all stay the same. A test should pin the timer value for type 27 against another type. It should also check that the background item plays only when msgBg is true and an id is set.